The navigation argument classes each build their toString output with their own inline StringBuilder chain. ConversationFragmentArgs should use the project's shared string-building helpers like its sibling argument classes, so the formatting lives in one place. The printed text must stay exactly the same.

Right now ConversationFragmentArgs.toString creates a new StringBuilder seeded with "ConversationFragmentArgs(conversation=", appends the conversation field, appends ')' and returns the result. The sibling argument classes are moving their builder creation onto a common factory, and GenderFragmentArgs finishes its single-field case with a formatter call that appends the value and the closing suffix. I want this class to follow the same pattern. I will seed the builder through StringBuilderFactory.create and finish it with StringFormatter.appendWithSuffix, passing the builder, the field and ')'. That turns the chain into one call, which is clearer than keeping the hand-written chain alongside helpers the other classes already use.

There are two things I still need to check. First, the import here is shared.StringFormatter while GenderFragmentArgs imports app.shared.StringFormatter and calls appendAndBuild. I need to confirm which package and method name actually exist, or the build will break. Second, a null conversation currently prints as "null" because of StringBuilder.append, and the helper must keep that. A test should assert the exact string for a normal value and for null.